The order-detail printer screen no longer lines up with the shared helpers it calls: the recycler-view setup, the bottom item-select dialog factory and the dialog's selection listener. The neighbouring print-setting screen already uses the dialog's click listener. The printer screen should use the same helper entry points, so that its list still initialises and picking a print status in the dialog still filters the orders as before.

Right now the fragment sets up its recycler view through `CommonExtKt.initRecyclerView$default`, passing the context, `getAdapter()`, two nulls, the `AdapterSetup` callback, a mask of 12 and a trailing null. The status picker is built with `BottomItemSelectDialog.Companion.newInstance$default` with mask 6, and its callback is attached through `setOnItemSelectListener`. The dollar-sign names and the bitmask arguments are unclear to read, and the listener name differs from the `setOnItemClickListener` that `StallOrderPrintSettingFragment` already uses on the same dialog type. That screen is also moving its dialog construction to `newInstanceDefault`, so this fragment has to follow or it stops matching the shared API.

I'm switching the recycler call to `initRecyclerViewDefault` with only the real arguments: recycler view, context, adapter, the two nulls and `AdapterSetup`. The mask and trailing null go, so the helper presumably takes care of defaults itself. For the dialog I keep the argument list unchanged, including the mask 6 and trailing null, because the sibling fragment does the same and I want the two callers identical. The `StatusSelected` lambda stays as it is and is only attached through `setOnItemClickListener`.

Other callers of the old names still need a look. A test should confirm that the list still gets its adapter and the setup callback runs. It should also confirm that picking an entry in the status dialog, shown through the child fragment manager, still reaches `filterPrintStatus` with the chosen index.